In the product detail screen's banner indicator setup, the local ImageView for each indicator dot is named `m`. That name says nothing about what it is, and it looks like a member-field prefix next to `mContext` and `mDotLists`. Give it a descriptive name without changing behaviour.

The loop that builds the banner indicators makes a 5dp-by-5dp LayoutParams with margins. It creates an ImageView called `m` and gives it the `banner_selected` background when `i == 0`, and `banner_normal` otherwise. It then sets the layout params and adds the view to `mDotLists`. The only problem is readability. In a class where `m` prefixes fields, a local named just `m` reads like a truncated field, and it hides that the view is a dot indicator. Other files in the project are getting similar naming cleanups, such as a boolean parameter whose old name did not match what its true branch does.

I'll rename the local to `dot`, since it matches `mDotLists`. Every use of it inside the loop needs updating, and that is all the change touches. Nothing else changes: the drawables, the selection rule for the first index, and the layout params stay as they are. There is no logic to test. A quick look at the carousel should show the first dot selected, as before.